The headline-history screen fails to build: it imports ChatConnection from a package that no longer holds it, and it checks the disk cache with a method the cache no longer offers. The screen should compile again and keep showing cached headlines.

GameWorldTopHistroyActivity still imports ChatConnection from com.caltarix.lib.net, and in onCreate it calls CacheUtils.getDiskCache().hasKey("top_list_server_eroth") before it loads topMessages with getList. Other screens now import ChatConnection from com.caltarix.lib.connection and ask the disk cache contains(key), so the class has probably moved and the membership check has probably been renamed. Either way, this file no longer compiles. The fix is to point the import at the new package and switch to contains. I'm not adding a wrapper or alias, since the rest of the app already uses contains.

The cache key stays the same. GameWorldActivity reads and trims the same "top_list_server_eroth" entry, so both screens have to agree on it. The check still runs after initHandler, because posting to the handler needs messageHandler to exist. A test should cover both cases: when the key is present, the cached list reaches the adapter, and when it is absent, the screen still starts without that list.